The wifi helper class, like several other classes in the app, is full of small noise that static analysis flags. One method fetches a ConnectivityManager locally even though the class already has one. Version checks copy the SDK level into a throwaway variable. One variable is declared as null and assigned a few misindented lines later. I want this tidied so the code reads cleanly and the warnings go away. Wifi connection behaviour must stay exactly the same.

In isConnectWifi the first line fetches a ConnectivityManager from mContext into a local named connectivityManager. That local shadows the class-level connectivityManager, so the method ignores the shared instance and asks the system service again. Dropping the local makes the method use the field. Before I do that, I need to confirm the field is assigned before isConnectWifi can be called, probably in the constructor. Otherwise the change swaps a working lookup for a null dereference. The later lines that read wifiInfo and its state stay the same. In connectWifi, systemVersion only holds Build.VERSION.SDK_INT for one comparison against VERSION_CODES.Q, so I can compare directly. The branch is unchanged: Q and above go to connectByNew.

In connectByNew, specifier starts as null and is filled a few lines later, and the builder block is indented as if it sat in a branch that no longer exists. I can declare WifiNetworkSpecifier where it is built and fix the indentation. An empty or null password still skips setWpa2Passphrase, so open networks keep working. I am not folding these into larger refactors, such as caching the specifier or moving the version check, because the goal is no behaviour change. A regression test should check three things: isConnectWifi reports the same connected state, connectWifi still sends Q+ devices to the specifier path, and an empty password still yields an open-network request. The same kind of cleanup goes into the adapters, BtUtil and the playback activities.